The verification screen's view model no longer fits the rest of the verification feature. The events are now standalone classes that carry a geoLocation. The view state, side effects and state updates have new shapes. The preferences helper, subscription delegate, auth repository and device-info input all expose different names. The view model also still leans on unclear helper names for billing, logging and error callbacks. It needs to build and behave as before against the current types: the same OTP/PIN validation, snackbars, device registration and subscription result. That keeps phone verification working for users.

Today the view model extends BaseViewModel with VerificationScreenFactory as the first type argument. It delegates Subscription to PremiumSubscription and matches on nested events such as VerificationEvent.ClickVerifyWithOtp, reading event.countryCode. The surrounding feature has moved on. PhoneVerifiedEvent is a top-level class in app.verification with phoneNumber and geoLocation fields, and the view state class is now VerificationViewState with a ProductDetails product. So this file stops matching its neighbours. The work is to line it up with those types without changing what a user sees.

The event handling becomes matches on ClickVerifyWithOtp, OnVerifyPinCreditCardUser and PhoneVerifiedEvent, each passing event.geoLocation where countryCode used to go. The private handlers keep their countryCode parameter name. Since the OTP may now arrive nullable, I type otp as String? in both handlers. The existing isNullOrBlank check smart-casts it, so the length check still compiles. The base class takes state, event and side effect in that order. Side effects are sent through a lambda, so the snackbars become VerificationSnack.InvalidOtpSnack and VerificationSnack.VerifyPinErrorSnack. State resets use the lowercase initialState and resetState members on VerificationStateUpdate.

For error handling, I subscribe directly to EventBus.eventsOf(ErrorState) and reset to initialState. I do that instead of keeping the opaque V(...) call with an ErrorCallbackWrapper, since a plain subscribe says what happens. The Logs.init() calls in init and in clickVerifyWithOtp go away together with the import. They did nothing the screen depends on.

In updateUserAndCheckSubscription, the preferences helper now exposes getUser and setUser rather than a property. The early return of false when no user is cached stays. The stored user is copied with its phone set. I still need to check whether the user model has a verified flag to carry isVerified into, because that parameter stays in the signature. The purchase lookup moves to the billing library's named API. It uses the client returned by billingClient(), builds QueryPurchasesParams for "subs", and takes the first entry in purchasesList that is in the PURCHASED state. This replaces the numeric comparison on an unclear accessor, and a pending purchase no longer looks active. A null client still leaves only isSubscribed() to decide. The result is still isSubscribed() or a matching purchase.

DeviceInfoInput now takes action, unique_device_id, geo_name, firbase_token and userid. I map type, deviceId, deviceName, fcmToken and phone onto those one to one. The mapping of "old" to "3" and everything else to "2" stays. The imports move to repositories.AuthRepository and subscription.SubscriptionImpl. I also need to check that the injected billingClient type really offers billingClient(), and that SubscriptionImpl takes preferencesHelper.

Tests should pin down the following. A null, blank, three- or five-character OTP on the verify path yields initialState and InvalidOtpSnack with no repository call. The PIN path yields resetState and VerifyPinErrorSnack. The geoLocation of each event reaches the handler. "old" sends action "3", and "new" or any other value sends "2". updateUserAndCheckSubscription returns false with no cached user, even when billing has a purchase. It stores the phone number when a user exists. With a client present, a PURCHASED entry returns true while a pending one alone does not, unless isSubscribed() is already true. An ErrorState event puts the screen back in its initial state.